The event index no longer lines up with what the event bus expects, and the mine tab now needs concrete subclasses of the shared profile and notification-badge subscribers. Those subclasses must receive their events through the index: profile changes after sign-in or an edit, and the sticky badge state as soon as they register. Every entry should declare its subscriber and methods in the form the library accepts. The sticky entries must keep their sticky behaviour and default priority so that registration order and delivery do not change for any existing subscriber.

Right now the static block in EventSubscriberIndex builds a SimpleSubscriberInfo for each subscriber base class with just the class and an array of SubscriberMethodInfo. Most methods list only a name and event type, or add ThreadMode.MAIN. The two sticky ones, StickyBooleanSubscriber and NotificationBadgeSubscriber, pass ThreadMode.MAIN followed directly by a trailing true. The comments above them say that true means sticky: the subscriber gets the last stored event when it registers.

The trouble shows up now that the mine tab subclasses these base classes. One subclass extends ProfileSubscriber and another extends NotificationBadgeSubscriber, and each overrides onEvent to pass data to the fragment. The index is keyed on the base classes. When the bus registers a subclass, it has to walk up to the superclass and find the indexed methods there. As I read the index API, that walk is governed by the shouldCheckSuperclass argument of SimpleSubscriberInfo. I need to confirm how the finder in our bus version uses it. The simplest consistent fix is to construct every entry with that flag set to true, which matches what a generated index would emit for classes that can be extended. I'll do it for all fourteen entries, not just the two used by the mine tab. Every one of them is an abstract-looking base meant to be subclassed, and a mixed index would set a trap for the next screen that subclasses, say, CourseDateSubscriber.

The sticky entries need a second fix. The SubscriberMethodInfo constructor that takes a sticky flag also takes a priority, in the order thread mode, priority, sticky. A thread mode followed straight by a boolean probably doesn't resolve to that constructor at all. I'll pass priority 0 explicitly, the same default a bare @Subscribe gets, so delivery order among subscribers doesn't change. The trailing true stays last, so the existing comments about the trailing true remain accurate.

I'm choosing not to index each new subclass on its own. That would duplicate method entries, and any later subclass would need a matching edit here, whereas an entry per base class plus superclass checking scales to new subclasses. Falling back to reflection for the subclasses would also work, but it defeats the point of having an index.

Edge cases need some care. A subclass that overrides onEvent must be delivered to exactly once. The superclass walk should find the method name and event type through the base entry and invoke the override virtually, not register it twice, and I'd like a test that confirms this. Sticky delivery at registration should still reach the badge subclass when a NotificationBadgeEvent was posted earlier. Entries without a thread mode, such as CourseActionSubscriber, SignalSubscriber, FilterTagsSubscriber, DietStatusSubscriber and ProfileSubscriber, keep the posting thread. Elsewhere I still need to check that the bus is built with this index added. The new subclasses are package-private final classes in the fragment package, so I should also confirm that invoking their public onEvent is not blocked by access checks.

For tests, I'd like one that registers each mine-tab subclass and posts a ProfileEvent and a NotificationBadgeEvent, and asserts that each reaches the fragment binding exactly once. Another should post the badge event before registering and assert it is delivered immediately on register, which covers the sticky path. A third should check that the StickyBooleanSubscriber path still behaves the same, and that a non-sticky subscriber like IntSubscriber gets nothing posted before it registered.